The exchange info screen uses the list-screen layout binding, but that binding has no way to receive the screen's state or to expose the exchange button. Its fragment therefore cannot drive loading, error and content visibility or enable exchanging once a SKU is chosen. The binding should accept and show that state.

ListScreenBinding currently only holds its views: loadingView, recyclerList, toolbarView, actionButton and the rest. It declares no variables, so the exchange info fragment cannot hand it a MireRexExchangeInfoState. The fragment also refers to the exchange button as buttonToExchange, while the binding only knows actionButton. I am adding a protected mUiState field with a getter and an abstract setUiState on the base class. I am also adding getButtonToExchange, which returns actionButton, so the fragment keeps its name and no second field is needed.

ListScreenBindingImpl has to implement setUiState. It stores the state, sets its own dirty bit and requests a rebind. In executeBindings it then toggles loadingView, errorView and scrollContent from isLoading, isVisibleError and isReady, and enables actionButton from getHasSelectedExchange. A null state should leave the views untouched. A test should pin down each visibility flag and the button's enabled state.